The white rounded cards behind the buttons on the Hadith screen (the one titled "હદીષ શરીફ") do not scale properly across screen densities. On devices whose display density is not a whole number, the corners come out flatter and the shadows shallower than intended. On low-density screens the corners and elevation can vanish entirely. The card shape should be the same size in dp on every device: a 20dp corner radius and 10dp elevation, as designed. The Namaz and Kalma screens style their buttons the same way and should get the same fix, so the screens look consistent.

In HadisActivity, each of the nine button blocks builds a white GradientDrawable and reads the screen density into a local called `_strokeWidth`. It then uses that value as a dp-to-pixel multiplier: `setCornerRadius(20 * _strokeWidth)` and `button1.setElevation(10 * _strokeWidth)`, and likewise for button2 through button9. The problem is that the density is cast to `int` before it is used. `DisplayMetrics.density` is a float, and common values such as 1.5, 2.625 or 2.75 are not whole numbers. The cast truncates them to 1, 2 and 2. So a 1.5 device gets a 20px radius instead of 30px, and a 2.75 device gets 40px instead of 55px. A 0.75 device truncates to 0, which means no rounding and no elevation at all.

The cause is only that cast. `setCornerRadius` and `setElevation` both take a float, so there was never a reason to round. The fix is to declare the local as `float` and assign the density directly. The multiplications then stay in float arithmetic and pass the exact pixel value through. This also explains the symptoms: whole-number densities like 2.0 or 3.0 look correct, and only in-between densities look wrong.

The code suggests other approaches. I could convert with `TypedValue.applyDimension`, or move 20dp and 10dp into dimension resources and read them with `getDimension`. Both are arguably cleaner, but they would restructure nine near-identical blocks here and more in the sibling activities. Keeping the local and changing only its type is the smallest edit that fixes the numbers. I also considered renaming `_strokeWidth`, since it holds a density, not a stroke width. Its purpose is unclear from the name. I'll leave the name as is to keep the change focused, even though it is misleading.

There is an edge case I still need to check. Each block continues past the elevation call, and the rest of the block may use `_strokeWidth` in a place that requires an `int`. `GradientDrawable.setStroke(int, int)` is the obvious one. A float argument there would stop the build. If such a use exists, it needs an explicit rounding at that call rather than truncating the density everywhere. The same applies to the `d`, `d0`, `d2`, `d21`, `d3` and `d4` locals in NamazActivity and the `d` locals in KalmaActivity. Those get the identical int-to-float change, and I have to check their later uses the same way. Other screens built from the same pattern probably have the same cast and are worth searching for.

Behaviour at whole-number densities does not change. 2.0 and 3.0 give the same pixel values as before, so most devices should look exactly as they do today. Only fractional densities shift, and they move toward the intended 20dp and 10dp.

For a test, I would pin the drawable's corner radius and the view's elevation under a controlled density. At 1.5, the radius should be 30 and the elevation 15, not 20 and 10. At 0.75, the radius should be 15 and the elevation 7.5 rather than 0. At 2.0, both should stay at 40 and 20. A Robolectric test using a qualifier such as hdpi or ldpi, reading `button1.getElevation()` and the background's corner radius, would cover this. Running the same check on one Namaz button and one Kalma button would confirm the sibling screens.